The claw-game room screen treats its start ("catch doll") button inconsistently. The image it should show when idle is tracked in several places. The new-user image choices do not reliably reach what `resetCatchDoll` and `updateCatchDollImage` display, so after a reset or when a round ends the button can show the wrong image or none.

The keep-alive timer and the queued restart-game task also go through handler and runnable references that may not be the objects actually scheduled. Cancelling on leave or destroy may therefore miss them.

The wanted outcome: the button always shows the one chosen idle image, and timers are cancelled reliably.

The fragment keeps three separate ints for what is really one thing: the image of the start button while no game is running. `catchDollRes` is set to `selector_ww_anniu_qxw` when a new user still has the bubble tip pending, and it is read by `resetCatchDoll`. `idleDrawableRes` is what `updateCatchDollImage(true)` applies, but nothing I can point to ever writes it, so it probably stays 0. `startBtnRes` is set to `selector_ww_anniu_kaishi` in `initUIStyle` for new users, but nothing reads it. Each path therefore picks up a different value. In particular, the idle path in `updateCatchDollImage` can hand 0 to the button, which leaves the `rlCatchDoll` image empty.

The timers have a similar shape. `timeoutHandler` and `heartbeatTask` are declared near the control listener setup and used to post a delayed task after 60 * 1000L ms and to clear callbacks in `onDestroy`. I need to check where, if anywhere, they are assigned. If `timeoutHandler` is never created, the `postDelayed` call throws. `restartTask` is passed to `App.restartGameRunner.removeTask` in `removeRestartTask`, but it probably is not the runnable that was actually queued, so the removal does nothing.

I'll collapse all of this onto single members: `startButtonRes` for the idle button image, `keepAliveHandler`/`keepAliveRunnable` for the periodic ping, and `restartRunnable` for the restart job. I'll delete the stray declarations so no code can drift back to a dead copy. I could instead keep `idleDrawableRes` and copy values into it from both new-user branches, but that keeps three names for one piece of state and relies on every writer remembering to sync. A single field is simpler and makes the reads in `resetCatchDoll` and `updateCatchDollImage` agree by construction. The keep-alive and restart members need to be the actual initialized handler and runnable that get posted, so that the post and the removal refer to the same objects. I need to confirm this at their declarations.

Ordering matters now that both new-user branches write the same field. The bubble-tip branch sets the `qxw` image only while `user_qipao_tips` for the current uid decodes true. `initUIStyle` sets `kaishi` and then encodes that flag false. Whichever runs last wins, so I need to check the call order of `initUIStyle` against the setup block that posts the keep-alive. That way a first-time user gets the intended image, and a returning new user gets `kaishi`.

`startButtonRes` also needs a sensible non-zero default for users who are not new, since neither branch fires for them. I'll check that its declaration provides one. The `setImageResource` calls should never receive 0.

Other parts of the fragment that set the button image directly should probably read the same field, and I'll search for them. The `ButterKnife` binding for `rlCatchDoll` is unaffected. A test should check four things:
- after `resetCatchDoll`, and after `updateCatchDollImage(true)`, the button shows the same non-zero resource;
- that resource matches the new-user choice when one applies;
- `onDestroy` leaves no pending keep-alive callbacks;
- `removeRestartTask` actually removes the runnable previously handed to the restart runner.